The block-download dialog's "no" button listener, like its sibling listeners, is written against types and calls whose meaning is unclear: a dialog typed as `androidx.appcompat.app.b_2`, an `e.p_2` local, and opaque logging calls. It should use the standard AppCompat dialog types and the public Firebase and Amplitude logging calls. Behaviour must not change: log `download_modal_close` to both services, then always dismiss.

Today `DismissOnCloseListenerB` stores the dialog as `androidx.appcompat.app.b_2` and copies it into a local typed `p_2` before dismissing it. Inside a try/catch it logs `download_modal_close` in two ways: through `firebaseAnalytics.a.b(null, ..., bundle1, false, true, null)` and through `f2.Analytics.a().h(...)`. The catch swallows any exception, including the one thrown when `App.firebaseAnalytics` is unset, so `dismiss()` still runs. None of those names says what it is. I am retyping the field and constructor parameter as `AlertDialog`, holding the local as its supertype `AppCompatDialog`, and calling `FirebaseAnalytics.logEvent` and `Amplitude.getInstance().logEvent`. These are probably what the opaque calls already resolve to.

The close, "no" and race-click listeners all follow the same pattern, so I am updating them together. `RaceClickListener` also needs `AppCompatActivity` for its context and `ContextCompat.startActivity` for the view intent. I could pull the double logging into a shared helper, but I am keeping each listener's structure as it is. That keeps the type changes easy to check. Callers that build these listeners still need a look, so that they pass `AlertDialog` instances.

A test should check three things. A click logs `download_modal_close` to both services. The dialog is dismissed even when analytics throws. The event name stays identical to the close button's.